The letter QR scanner fragment no longer fits the updated shared base fragment and dialog APIs, so it fails to compile. The base view-model fragment now needs its view model type given explicitly. The message dialog's button no longer accepts the close-behaviour argument this screen passes. Callers also have no single sanctioned way to create the fragment with the previously scanned letters already in its arguments. The fragment should build again against the current APIs and be easy and reliable to start with its scanned-letter set, as other evidence screens are.

Today LetterQRScannerFragment extends BaseViewModelFragment2 with no type argument, but the base class now appears to be generic over its view model. So I give it LetterQRScannerViewModel, the type the fragment already gets through its viewModels factory. The two MessageDialog.DialogButton entries pass isNegativeDialogClose = false. That parameter seems to be gone from the dialog API, so I drop it from both the "start picture analysis" button and the "continue" button. Their labels, SECONDARY style and onClick handlers stay as they are. I still need to check what the dialog now does by default on click. If it closes itself, that may differ slightly from the old non-closing behaviour.

The fragment already reads its scanned letters from arguments under the SCANNED_LETTERS key in readScannedLetters. That helper throws IllegalStateException if the array is missing, so callers currently have to remember the key and the parcelable-array format themselves. I'm adding a companion newInstance(scannedLetters: Set<EvidenceUploadPayload>) that writes the set with putParcelableArray under that key. This keeps the write side right next to the read side, the same way EvidenceNfcDocumentFragment now gets its own newInstance. The alternative of leaving Bundle building to callers is exactly what makes the missing-argument crash possible. An empty set should still work, since it writes an empty array rather than nothing.

The place where this fragment is created, probably in the workflow navigation, needs to switch to newInstance. A test should build the fragment through newInstance with a few payloads and check that readScannedLetters returns the same set. It should also check that a fragment created without arguments still throws.